The entity code for the harvester vehicles (and the tractor and their spawn items) is full of explicit (double) casts on values that Java already widens to double automatically. Examples are the mount offset, the corner block checks and the nearby-entity box expansion. The casts add noise, make the arithmetic harder to read and clutter warnings. I want these redundant widening casts gone everywhere they occur, with every computed value and behaviour left exactly as it is.

In this entity, func_70042_X casts field_70131_O to double before multiplying by 1.3D. The corner loop casts (j % 2) and (j / 2) to double before subtracting 0.5D. The collision query casts 0.2F to double when calling func_72314_b. In each of these the other operand is already a double, or the parameter type is double, so Java widens the value implicitly. The cast changes nothing at runtime. The one subtlety is the integer division j / 2. It is evaluated as an int before the subtraction, with or without the cast. So the corner offsets stay -0.5 or 0.5 times 0.8, and the four points remain 0.4 from the centre. The float 0.2F widens to the same double value either way, so the box expansion is unchanged.

I am dropping the casts rather than rewriting the constants as double literals. Changing 0.2F to 0.2D would change the expansion slightly, because 0.2F widens to a value that is not exactly 0.2. Narrowing casts such as (float) and (int) must stay, since they change values. The same cleanup applies to the tractor, the second harvester and both spawn items, including the yaw snapping. A test should pin the mount offset at height 1.8 to 2.04 (within float tolerance), the four corner block coordinates for a known position, and the yaw snapped from player yaw 90 to -90.